The message list adapter calls helpers that its base classes no longer expose under these names: the application-context accessor on BaseApp, and the default-data setter on the nested list view. As it stands, the adapter probably does not compile against those classes. It should build again and behave as before: the same corner radius, margin, cover loading and nested list contents.

Today the adapter gets its application context through BaseApp.getAppContext(). It uses that context in two places: to convert the 6pt corner radius and 16pt margin once per adapter, and to bind Glide cover requests to the app's lifecycle rather than the screen's. It also fills the nested list with setDataDefault(dataList). The shared base types appear to expose these under different names, BaseApp.getInstance() and setData. Sibling adapters are being updated in the same pass, moving to Kotlin-style property access such as toolIcons and value. So I mean to switch the call sites to the current API rather than add shims that keep the old names alive.

The application instance is itself a Context, so the radius and margin values and the Glide binding should stay the same. I still need to check that setData does what setDataDefault did, with no different default handling for an empty list. Otherwise rows with no items could render differently. A test should confirm that the radius and margin values are unchanged, that the cover still loads (and not for category 34), and that the nested list shows dataList.